HajjPreferencesTypeFragment and several Strp view holders and bottom sheets look up required child views through local helper classes with unclear names (a `ViewFinder` imported from `le0` or `views`, plus `ViewInflater`). They should use the standard AndroidX view-binding lookup so the code is readable and consistent across screens.

In this fragment, binding setup looks up `type_title_text_view` and then `types_recycler_view` with `le0.ViewFinder.findChildViewById`, casting each result to a nullable view. It records `missingId` so the first missing child can be reported. The helper behaves like `androidx.viewbinding.ViewBindings.findChildViewById`, and this layer already depends on view binding. I switch to the AndroidX call, keeping the same arguments, casts, null checks and `missingId` ordering, so behaviour should not change. The only differences are the import and the class named in the two lookup calls.

The other Strp view holders and the companion bottom sheet get the same treatment. Where they inflate through `ViewInflater`, they move to `LayoutInflater.from(parent.context)`. `StrpArticleOptionsViewHolder` uses a `findView` variant, which also becomes `findChildViewById`. A test should check that a missing child still produces the error naming the right id, and that a complete layout binds.